The adapter for a quiz's answer options calls its view holder `UsuarioViewHolder`, as if it held a user. It actually holds one answer Button per RespostaQuiz. The ranking, quiz and chat adapters have the same leftover name. Anyone reading or extending these adapters is misled about what each row holds. Each view holder should be named after what it displays, and every adapter should keep behaving exactly as it does now.

Right now RespostaQuizAdapter is a RecyclerView.Adapter parameterised on an inner class `UsuarioViewHolder`. That class has a single `bt_resposta` Button. onCreateViewHolder inflates item_quiz_resposta, and onBindViewHolder puts the answer's Sentenca on the button. Nothing about a "usuario" is involved. The name was probably copied from another adapter, and RankingAdapter, QuizAdapter and ChatAdapter carry the same holder name for unrelated rows. I'll rename this one to `RespostaViewHolder`, matching the `AgendaViewHolder` style already used in AgendaSection. The other adapters get RankingViewHolder, QuizViewHolder and MensagemViewHolder. In ChatAdapter I'll also rename the misleading `user` local and `tv_nome` field to `mensagem` and `tv_mensagem`.

The rename has to be consistent everywhere this class is used: the generic parameter in the extends clause, the return type and `new` in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and its constructor. Each holder is an inner class of its own adapter, so I'm fairly sure the change stays inside these files. Still, any code outside that names `RespostaQuizAdapter.UsuarioViewHolder` explicitly would break and needs a project-wide search. Layouts, view ids, the `bt_resposta` field and the cast of the item root to Button stay as they are. Runtime behaviour is therefore unchanged. A build that compiles plus a quick check that answers still render and respond to taps is enough. There's no new logic to pin down with a test.